When play is paused or the player dies, the state-12 prompt shows only the highlighted option, for example "> continue", with no heading saying what is being asked. The screen should also show its title above the selected option, so players know what they are choosing. The HUD doc comment should also say what the HUD really shows.

In state 12 of the render switch, drawMessage receives only "> " plus getText(0, 2 + cursor). Cursor 0 means going on from the checkpoint and 1 means starting the level again. The option line is the only thing on screen, so the prompt has no context. Entry 0 of text group 0 is probably the heading for this screen. I want to put it on its own line above the option, joined with "\n". This assumes drawMessage splits on newlines, which still needs a look, or the two parts will run together. I'm keeping both parts in one drawMessage call rather than making a second draw call, so the existing centring and box stay in one place. I'm also fixing the drawHud comment, since the third HUD value is enemies defeated, not score.

A test should pin down that the heading stays fixed while "> " moves with the cursor across both options. It should also check that key input handling (16388 | 33024) is unchanged.